The HTTP handling in StarUtils compares response status codes against bare numbers such as 200 and 404. These magic numbers make the intent harder to read and to search for. Status checks should name their meaning, consistent with the magic-number cleanup happening across the project.

StarUtils checks status codes in three places. The POST path tests the status line against 200 before reading the entity. Two fetch paths compare `status` against 404 to decide on the "not yet updated" handling. In one of them, that handling sends "很抱歉... 今日运势还未更新！囧" and sets `hasKonwError`. The literals work, but they carry no meaning on their own. RecommandUtils already gets the same treatment with Apache's `HttpStatus.SC_OK`.

I'll use `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_FOUND` from org.apache.http, since that library already supplies the client and response types. Defining local constants would add nothing. The values are identical, so the branching and the message logic stay the same, including the `state.enabled` retry path. I still need to confirm that StarUtils imports `org.apache.http.HttpStatus`, and add the import if it doesn't. There is no behaviour to test beyond compiling and checking that the 200 and 404 paths still behave the same.